Null checks and equality helpers are currently spread across several near-identical `KotlinChecks` classes in different packages (`intrinsics`, `support`, `checks`). Depending on the file, callers import a different one.

This is confusing. It also means nobody can be sure the copies behave the same, or what exception and message a caller gets when a check fails. We want every such call to go through the Kotlin standard library's intrinsic checks instead, so behaviour matches normal Kotlin code.

The checked names and the order of the checks should stay exactly as they are today.

In `DispatchTask.run`, most switch branches start by casting `first` and `second` and then guarding them. They call `KotlinChecks.checkParameterNotNull` with names such as "$imm", "this$0", "$transitionInfo", "$operation", "$violation", "$tables" and "$command". The biometric branch guards "result". The table-tracker branch also checks the copied array as "tables". Inside the observers loop it calls `KotlinChecks.checkExpressionNotNull` on each map entry with the text "(observer, wrapper)". This file imports the helper from `intrinsics`. Other classes import a same-named helper from `intrinsics`, `support` or `checks`, and several of those also use its `areEqual` inside `equals`.

The problem is duplication rather than a wrong result at any one call site. There are at least three `KotlinChecks` classes. Which one a file gets depends only on its import. Their exception types and messages may or may not match. I would rather not keep maintaining them.

The standard library already offers `kotlin.jvm.internal.Intrinsics`, which has the same three operations. I could instead merge everything onto one of the local copies, since that would be a smaller conceptual change. But I'd still own a helper that only imitates the stdlib, and any gap would remain invisible. The Kotlin runtime is probably already on the classpath, given these call shapes, but I'll confirm that in the build before relying on it.

The mapping is mechanical:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `areEqual` keeps its name.

I'll keep the parameter-versus-expression distinction. The entry check in the observers loop guards an expression, not a parameter, and the stdlib words its message differently for the two.

The details that matter are the name strings and the order of the checks, because they decide what a failure reports. Each name string, "$this$updateStateBlocking" included, must carry over character for character.
- In the fragment-transition branch, `transitionInfo` is checked before `operation`.
- In the serial-executor branch, `command` is checked before `serialExecutor2`.
- In the tracker branch, `trackerClient` is checked first, then `tables`, and later the copied `tableNames`.

If a pair had two nulls, swapping the order would change which name the error reports, so I won't reorder anything. The strict-mode branch checks only `violation` and not the `str` it logs. That branch's set of checks also stays as it is.

This file can't change alone. Every file that imports any `KotlinChecks` variant has to move in the same step, or the old classes can't be retired. Known cases include the lifecycle extras constructor, `ViewModelSwitchingProvider`, `AlertDialogModel.authenticate`, the detail intent handler and reducer, the sign-in events and effects, and `SerialExecutor`. Once no imports remain, I still need to check whether the old helper classes are referenced anywhere else before deleting them. Their exception behaviour may also be what some existing test asserts on, which is worth a look.

For tests, I'd pin down behaviour rather than implementation:
- Constructing `PrivacyPolicyClicked`, `NavigateToPrivacyPolicy` or `GoogleSignInDialog` with null fails, and the failure message carries the parameter name ("url", "website", "signInClient").
- `equals` still treats equal strings as equal and different ones as unequal.
- A `SerialExecutor` handed a null command fails and names "command".
- A non-null command still runs in order, with the next one scheduled even when one throws.
- The tracker branch still notifies observers with a copy of the tables array, not the caller's array.